The length-conversion screen, like its sibling converter screens, drives its top bar and its two unit-picker popups through calls with short, meaningless names and a pile of nested casts. Nobody can tell what each call does, and the code is fragile when the UI library is touched. I want the screen to use the UI library's readable, documented API for the same things. The popup must keep its size, position, animation, shadow, skin and dismiss handling, and the bar must keep its title and back button. Visible behaviour must not change.

Today `initViews` sets the top bar title with `p("长度转换")` and gets the back button from `k()`. Both unit pickers, the "current unit" label and the scale selector, build a list popup through `d_2.a(...)`. The chain passes a width and height converted by `e_2.a(..., 150)` and `e_2.a(..., 300)`, then calls `E(3)`, `N(1)`, `S(true)`, `M(...5)`, `k(h_2.h(ctx))`, `g(listener)` and `W(anchor)`. Each step from `E(3)` to `g(listener)` is wrapped in a `(c)` cast. The stored popup field is typed `c`, but the item-click handlers read it into a variable typed `a` and close it with `b()`. It is unclear what any of these names mean. That is the real problem: the code works, but no one can reason about it or change it safely.

The fix is to express the same calls through QMUI's named API. The bar calls become `setTitle` and `addLeftBackImageButton`. The popup chain starts from `QMUIPopups.listPopup` and uses `QMUIDisplayHelper.dp2px` for the 150, 300 and 5 dp values. The remaining steps become `animStyle`, `preferredDirection`, `shadow(true)`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss` and `show(anchor)`. Closing becomes `dismiss()`. The field, the static `getPopup`/`setPopup` accessors and both handler locals all become `QMUIPopup`. The builder methods probably return the popup type already, so the casts can go.

The numeric arguments need the most care. I read `E(3)` as the grow-from-center animation and `N(1)` as the bottom preferred direction, so I plan to write `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`. Named constants read better than bare integers. Still, I should check that those constants really hold 3 and 1 in the library version in use, because a mismatch would quietly change where the menu opens. Likewise I am mapping `M(...)` to `offsetYIfTop`, which only matters when the popup flips above the anchor.

I am deliberately leaving the surrounding logic alone. The handlers still fetch the popup through `getPopup`, guard against null, and dismiss before touching state. The first handler stores the position as is, with 0 meaning all units, and notifies the adapter afterwards. Each popup still gets its own dismiss listener, `UnitDismissListener.INSTANCE` or `ScaleDismissListener.INSTANCE`. The null check must stay, because the field is null until a popup has been shown once. I could also tidy the mixed use of `getBaseActivity(...)` and the qualified `LghsActivity.getBaseActivity(...)`, but that would widen the change for no behavioural gain.

The same pattern appears in the volume, density and area screens. Each has the same field, accessors, title and back calls, and popup chain, so all of them change together with consistent mappings. Once nothing references `d_2`, `e_2`, `h_2`, `a`, `b` or `c`, those imports can be dropped. I should also check whether any other screen still uses them.

A test, or at least a careful manual pass, should confirm a few things on this screen. The title text is unchanged, and the back arrow finishes the activity. Each label opens a 150 by 300 dp list anchored below it, with shadow and the grow animation. Picking an item closes the popup, updates the label or filter, and refreshes the list. Selecting position 0 in the unit filter still shows every unit. The dismiss listeners still fire when the popup is closed by tapping outside it.